The phone numbers startup initializer builds its phone-number engine by hand from internal, unclearly named pieces: a generic job object used as an asset reader, a metadata default's file name provider and parser, and a measurement helper. It also reads a static logger it never uses. It should instead obtain the engine through the phone-number library's public factory, backed by the app's bundled assets, so that setup stays correct and readable.

Right now create() wraps the AssetManager in a Job constructed with 9 and the asset manager, which apparently acts as the asset content provider. It then reads PhoneNumberEngine.logger into a local that is never used. Next it takes the file name provider and metadata parser from PhoneNumberMetadata.DEFAULT, combines them with the provider in a RequestContext, and passes that plus MeasureUtils.create() to the PhoneNumberEngine constructor. This duplicates by hand what the library's createInstance(MetadataLoader) already does: it builds the metadata source from the default file names and parser and adds the country-code-to-region map. The manual wiring depends on internals with unclear names. The logger read exists only for the side effect of loading the class early, which the engine no longer needs.

My plan is to write a small MetadataLoader backed by the AssetManager that opens the requested metadata file from the assets, and to pass it to PhoneNumberUtil.createInstance. I'd rather do this than keep calling the engine constructor with library-internal parts, because the factory is the supported entry point and picks its own defaults. The static publication to ColorFactory.instance through PhoneNumberHelper2 stays, but PhoneNumberHelper2 probably needs to accept PhoneNumberUtil now, and I should check that. I also need to check that the metadata file names the library asks for match what is bundled in assets. A test should run create() with a real asset context and confirm that ColorFactory.instance is set and can parse and format a known number. It should also check that a missing asset file shows up as the loader returning null, not as a crash.